AppViewModel exposes the same shared state under two names each: the tunnel is reachable as tunnelLiveData, tunnel and selectedTunnel, and the location, private key and speed-test result each have a second name too. Screens read whichever name they like. Each piece of state should have one name that every screen uses.

Right now AppViewModel declares the fields locationLiveData, privateKeyLiveData, tunnelLiveData and speedTestLiveData. It then adds getters that point at them: currentLocation, privateKeyModel, testSpeedResult, tunnel and selectedTunnel. The last two both return tunnelLiveData. It also has two wrapper methods, updateUserInfoState and requestLocationList. StatisticsFragment observes selectedTunnel in createObserver and later reads selectedTunnel.value, while StatisticsViewModel reads getTunnelLiveData(). Both mean the same object under different names. I'll rename the fields themselves to currentLocation, privateKeyModel, tunnel and testSpeedResult, and drop the getters and both wrapper methods.

In this fragment both selectedTunnel uses become tunnel. The behaviour stays the same because selectedTunnel and tunnel already return the same LiveData. Other callers also need updating: ChooseProxyFragment, TestSpeedUtils, App.updateTunnelConfig, the Java StatisticsViewModel (getTunnel()) and TunnelManagerTest. Any caller I miss should show up as a compile error. userInfo stays as the alias for userInfoLiveData. A clean build plus the existing tunnel test is the check that matters.